Several helpers in FileUtils leak file handles. This happens whenever a read or write throws partway through, and in one case on every call. Reading an asset and writing raw bytes only close their stream on the success path. The text writer never closes its buffered writer. One read path never closes its input stream. On Android, leaked descriptors pile up over time and can lose buffered output. Every stream these helpers open should be closed on every path, success or failure, and the return values should stay as they are.

The asset reader opens an InputStream from context.getAssets() and calls available(), read() and close() in sequence. If read throws, close is skipped and the handle leaks. The byte writer has the same problem with its FileOutputStream around write and flush. writeText is worse. It declares the BufferedWriter inside the try, so the finally block can't see it and only closes bufReader. The writer is never closed there, which can also leave buffered characters unflushed. A later method catches IOException and OutOfMemoryError while reading from inStream but never closes it.

The least invasive fix is try/finally around the existing calls. For the asset reader and the byte writer I nest an inner try right after the stream is opened and close in its finally. A close failure still reaches the outer IOException catch, so retval keeps its current meaning. try-with-resources would be tidier, but it depends on the project's Java/Android language level, which I haven't confirmed. It would also restructure more than needed. For writeText I hoist bufWriter next to bufReader, initialise it to null, and null-check it in the existing finally. That finally already swallows IOException with printStackTrace, so I follow it. For the inStream method I add a finally that null-checks and closes, ignoring any IOException on close.

Edge cases: the stream being null because opening it failed, which the null checks cover, and a close exception after a successful write. A test should check that each helper still returns the same values for valid and missing files. It should also confirm that writeText actually persists the content, since closing now flushes it. It's worth checking whether other helpers in the class have the same pattern.